When an EML file is open in the viewer, its attachments cannot be opened or saved on their own; only the whole EML can be saved. Users need to open an attachment, which means getting a local copy the app can hand off, or to save it into the phone's download folder. Both should happen quietly, with no notification or toast.

The presenter's companion already has `createSaveTask`. It wraps a `SaveEmitter` in a `Single` to write a stream under a destination name, with a replace flag and mode 3. That covers saving the EML itself. Nothing takes one attachment stream from the `EmlRenderer` and gives back a usable file for either opening or saving. `SaveEmitter` seems tied to the download folder and its replace behaviour. So instead of extending it, I'll push the stream through the existing download pipeline: a `StreamRequest` enqueued with an `AttachmentDownloadListener` bridged into `Single.create`. That pipeline probably already knows how to write either to app storage or to the public folder. It also returns a `DownloadedFileInfo` that a caller can open.

The new method takes the activity, the stream, the file name and an `isPrivate` flag. The `DownloadParam` uses `DownloadPolicy.NONE` and false for the two middle flags, and `!isPrivate` last, which likely selects the public download folder. The exact meaning of those flags and of listener mode 3 still needs a look. Failures should reach the subscriber through the emitter.

The attachment views in the EML reader still need wiring to call this. A test should pin down two things: a private copy lands in app storage and a public one in the download folder, and neither posts a notification or toast.